Two test classes, RedemptionJobsTest and SaversJobsTest, each carry an identical private helper. It fires one of the app's service requests, waits on the main looper for the answer, and asserts a 200 result. Keeping the copies in step is a chore, and any new test that needs the same setup would have to paste it again. I want one shared version that every test class can use.

Today each of the two test classes defines its own private call taking a Function<ServiceListener, ServicetBase>. The helper builds an anonymous ServiceListener that stores the ServiceResponse in a one-element array, then runs the request. It asserts that TestSupport.idleUntil sees the response arrive, and that getResultCode equals 200, with getMessage as the failure text. The two bodies are the same. The callers are ServiceExchangeGift, ServiceRewardTrackActivity, ServiceCreateARedeemReward and ServiceCreateARedeemDeal, and none of them differ in how they wait or check.

TestSupport already holds idleUntil and is described as shared by the tests, so a public static call belongs there. I'll move the body unchanged, calling idleUntil directly, and keep the 200 check so that a failed request still fails the test with the server's message. I'll narrow the throws clause to InterruptedException, which should cover what idleUntil can throw. The callers switch to TestSupport.call and drop their now-unused imports of ServiceListener, ServiceResponse, ServicetBase and Function. The existing tests that use these flows pin the behaviour down, and no new test is needed.